The batch-send flow does not fit together. The confirm screen and its send button read the chosen NFTs and tokens through names the choice fragments do not expose, so the flow probably fails to build. The confirm step should show and send exactly what was chosen.

The NFT choice fragment keeps the chosen items in a static lateinit nftDataList, typed as MutableList<BatchSendNftInfo>. The confirm activity and BatchSendConfirmClick read BatchSendNFTChoiceFragment.batchSendNFTInfos and BatchSendTokenChoiceFragment.batchSendTokenInfos instead. Those names do not match the companion fields, so the two sides disagree. I am pointing the readers at nftDataList and tokenDataList rather than renaming the fields, because the fragments' own documented field names are the ones to keep. Readers only call size, subList and map, so I am narrowing both fields to read-only List. Any code that mutates these lists still needs a look before it will compile.

The fragment currently passes LoadNftListCoroutine as the launch block. I am calling it inside a plain lambda through an explicit run(), to match the token fragment's plain-lambda launch. I need to make sure LoadNftListCoroutine has that entry point. The lateinit fields still throw if they are read before a choice is made. A test should check that a selection made on either choice fragment reaches the confirm list, including the collapse to three items when there are more than three.